Tapping a manual or consolidated trip on the My Report tab should still open its detail screen. The host activity's navigation members and the report adapter's list field have been renamed. This listener still uses the old names, so it breaks the build and the trip detail screen cannot be reached. Bring it in line with the renamed members without changing what the tap does.

Right now onChildClick logs the analytics event. It then sets currentFragmentName on the host activity to ClassNames.reminderFragmentName and assigns a new TripDetailFragment2. It reads the trip from the adapter's items list by groupPosition, puts it in the bundle under "trip_data", sets the arguments and calls showCurrentFragment. The sibling ChildClickListener and ConsolidateTripClickListener now use requestedScreenName and replaceScreen on the activity, so those are the names to use here. The adapter's list is probably now called reports. I still need to check the adapter class to confirm that.

This is a rename only, so I keep everything else as it is. The screen name value stays the same. The trip is still indexed by groupPosition, not childPosition, so every child row of a group opens the same trip. The arguments are still set before replaceScreen runs, and the method still returns false. I'm also updating the comment so it refers to replaceScreen. A test should tap a child in group N and check three things: replaceScreen is called once, the fragment's "trip_data" argument is reports.get(N), and requestedScreenName holds the expected value.